Native express ads that are used without an interaction listener never report render, exposure or click to their loader. A list ad rendered without an item listener, for example, logs no exposure event. These events should reach the parent loader whether or not a listener is ever set.

Right now NativeExpressAdAdapter hooks itself into expressAdData as media listener and ad event listener only inside setExpressInteractionListener. Its own comment says this is the only place it registers for SDK events. So any caller that renders the ad without setting an interaction listener gets no render, exposure or click callbacks. Those callbacks are what feed the parent loader and event reporting. The registration belongs in the constructor, right after context, initialized and parentLoader are assigned, so the adapter's callbacks can reach parentLoader. The setter then only stores interactionListener, and its comment should say it is optional. The adapter's callbacks probably need to tolerate a null interactionListener. That still needs a look.

DspFeedAd, which extends the adapter, changes too. An empty feed list now reports error 90000, and render tolerates a null container. A test should check that a GDT list ad renders into the container and logs Event_Show with no item listener. It should also check that a ZJ feed with a null container reports only onZjAdLoaded.